The native ad view no longer lines up with the shared APIs it depends on. The image loading entry point, the ad controller's click-URL handler and the page visibility callback that item views override have all been renamed elsewhere. This view still calls and overrides the old names, so the build breaks here. Please bring the view in line with the current names without changing any behaviour. Image loading for the publisher logo, media, author image, AdChoices icon and logo URL, the ad click flow and the viewability reporting should all work exactly as before.

This view builds every image load the same way. It gets an `ImageRequest` from `ImageLoader.request(getContext())` and assigns fields such as `fallbackUrl`, `scaleType` and `placeholderResId`, or calls `setImage` with an `Image`. It then calls `loadInto` on the target view. That pattern appears for the publisher logo from the icon URI, the media image in two branches, the author image, the AdChoices icon and the logo URL. `handleAdClick` passes null, the activity, the flint ad and the content item's source URL to `AdController.handleAdClickUrl`. It then logs the click-tracking URLs and calls `performClick` on the custom format ad. The `onOffsetChanged` override forwards the visibility flag to `viewabilityTracker`, invokes `onPageOffsetChanged`, and returns the flag unchanged.

The shared code has moved to new names. The loader's entry point is now `ImageLoader.with`, and it returns an `ImageRequestBuilder`; the new similar-items adapter already uses it the same way, with `setImage` and `loadInto`. The item-view callback that reports whether a page is visible is now `setActive`; `SimilarItemsView` overrides it in place of its old `setHighlighted`. The ad controller's method is now `handleClick`. Because this view still uses the old names, the `@Override` on `onOffsetChanged` no longer matches anything and the image calls no longer resolve.

I will switch each call site to the new names and leave the call shapes alone. The builder still takes the same fields and the same `setImage`/`loadInto` calls, so each image block keeps its body; only the local variable's type and the factory call change. I could add a temporary alias that keeps `request` or `onOffsetChanged` alive, but that would leave two spellings of the same API. It would also leave the override check weaker. A plain rename keeps the `@Override` annotation useful, because it makes the compiler confirm that `setActive` really is the interface method. The click handler keeps the same four arguments in the same order.

Some things must not drift. `publisherLogoView` can be loaded from the icon URI, the author image or the logo URL, and the comment warns that two of these compete for the same view. I am not touching the conditions or their order, so whichever load runs last still wins as it does today. Each branch sets visibility on `flMediaView`, `choicesContainer` or `publisherLogoContainer` just as it does now. The renamed `setActive` must still return its argument unchanged, because callers may rely on that return value. Other implementers of the same interface, and any other callers of `handleAdClickUrl` or `ImageLoader.request`, probably need the same rename. Those still need a look across the project.

A test should pin down three things. Calling `setActive(true)` and `setActive(false)` should forward the flag to the viewability tracker and to `onPageOffsetChanged`, and should return it. `handleAdClick` should reach the controller's click handler with the source URL, then log the tracking URLs, then call `performClick` with the click type. For the image paths, a fake loader should record that the AdChoices request carries the given scale type and fallback URL. It should also record that the media request uses `FIT_CENTER` or the passed scale type, with the light-gray placeholder.